The native ad templates make an area tappable by calling a static helper, ClickableModifiers.withOptionalClick(modifier, onClick). This wraps the whole modifier chain and reads inside out, unlike normal Compose style. The click handling should be chainable like any other modifier, so templates read top to bottom and stay consistent.

Today NativeMediumVideo builds its padding, weight(1f) and fillMaxWidth chain, then passes it with content.onClick into ClickableModifiers.withOptionalClick. NativeMediumImage and NativeContainer do the same. The helper appears in the ui package, now probably shaped as an object with a function taking a Modifier and a nullable click callback. I want it to be a Modifier extension, so each call site just appends .withOptionalClick(onClick) at the end of the chain.

The order matters in Compose. Today the clickable is applied after padding, weight and fillMaxWidth, and appending it last keeps that, so the tap area should stay the same. The same holds in NativeContainer, where the call sits after background and before width(IntrinsicSize.Max). The helper's definition needs to become an extension. Every import changes from ClickableModifiers to the function's name. Other callers of ClickableModifiers across the project still need a look so nothing still uses the old form. A test should pin down that a null onClick leaves the element not clickable, and that a non-null one fires when the padded video area is tapped.